The reset button in the configuration screen writes its own hard-coded default values for audio input buffer, quality, channel and location distance/time. These duplicate the defaults the settings store already defines, so the two can drift apart and "reset" may not restore the real defaults. Reset should always restore whatever the app's canonical defaults are.

Right now onClick in ConfigViewFragment writes the defaults by passing literals to AppData: 3 for the input buffer, 0.3f for quality, -1 for the channel, 100 for location distance and 10 for location time. The comment explains that the views are reloaded from AppData afterwards, so what the user sees is what was stored. That part is fine, but the stored values come from numbers copied into this method. If anyone changes a default in AppData, reset silently writes the old value. I'll pass AppData's named defaults instead: DEFAULT_BUFFERSEC, DEFAULT_AUDIOQUALITY, DEFAULT_INPUTCHANNEL, DEFAULT_LOC_DISTANCE and DEFAULT_LOC_TIMEOUT. I still need to check that these exist with matching types and values. The comment's remark about "these literals" goes away too, since the literals won't be there.

This fits the same cleanup going on elsewhere, where sleep intervals and the reconnect limit now use the LiveShout constants, and the timing constants are renamed to say milliseconds. The stream flags saveStreamAutoReconnect(true) and saveStreamAllowMultiPlayer(false) stay as literals here. A test should press reset and check that every stored setting equals its AppData default.